When text overflows the max line count, EllipsizeTextView keeps every character up to the last visible line's end and then appends the ellipsis. The result is longer than the line can hold, so the "..." can be pushed past the visible area. The ellipsis should replace the trailing visible characters so the truncated text still fits.

Right now, when the layout's visible end on the last allowed line (lineEnd from getLineVisibleEnd(getMaxLines() - 1)) is at least minVisibleLength and the text runs past it, the code takes subSequence(0, lineEnd) and appends ELLIPSIS. That adds ELLIPSIS.length() characters beyond what fits, so the ellipsis probably wraps onto a hidden line or gets clipped. The next pass does stop, but only because the new text's length no longer exceeds the new lineEnd, not because the ellipsis is visible. I'll cut the prefix to lineEnd - ELLIPSIS.length() so the total stays at lineEnd. I'll also fix the comment's example: 40 chars with lineEnd 30 now become 27 chars plus "...".

This relies on minVisibleLength being at least ELLIPSIS.length(), or the subSequence end could go negative. That value isn't in these lines, so I'll check it. Counting characters is still only an approximation of width, since "..." may be wider or narrower than the glyphs it replaces. A test should check that overflowing text ends up exactly lineEnd characters long and ends with ELLIPSIS. It should also check that a second draw leaves the text unchanged.